The console slot's right-click menu can only assign a fader panel. Users cannot choose which GUI pages a slot appears on, so a slot's page visibility cannot be set from the console. The menu should show each page as a checkable entry that reflects the slot's current state. These entries should only be usable when the slot is assigned.

Today ConsoleSlotPopupMenu builds a menu item for assigning the fader panel. That item carries an explicit action command and a MenuItemActionListener, and nothing else in the menu lets the user pick GUI pages. I will put a separator after that item and then one JCheckBoxMenuItem per entry in TEXT_ASSIGN_GUI_PAGES. Each box is pre-checked through isSpecificGuiPageAssigned, using the matching entry in TEXT_ASSIGN_GUI_PAGES_CONSTANTS and the slot.

I will not set an action command on these items. Swing then falls back to the item text, and externalEvent_slotPopupMenuSelection can dispatch on the page label. That is simpler than adding separate command constants, but it means the handler and the labels must stay in sync, so the handler probably needs new branches. The two arrays must also have the same length and order. Boxes are disabled when slot.isAssigned() is false. A test should check that the checked state follows the slot's page assignment, that unassigned slots get disabled boxes, and that a selection reaches the handler with the label as its command.